The read-text screen has three behaviours the tests do not yet cover. A page's picture is sized from a fixed height and the screen's proportions, so it is stretched or squashed instead of keeping its own shape at full screen width. Pressing play after pause starts the track over instead of resuming it. Turning looping off does not stick: reopening the screen switches it back on. The wanted outcome is that the picture keeps its aspect ratio, play resumes from the pause point, and the looping choice survives reopening. The tests should cover all three so they do not regress.

Today the page test waits only until the fragment's imageView has a drawable. Nothing checks its size. The fragment ignores the drawable: it takes a constant 2245 and scales it by screen height over screen width. The play/pause test clicks pause and then play, and only asserts that p1.mp3 is playing. The iv_play handler posts a fresh PlayAudioEvent, which probably restarts the track, so a restart and a resume look the same to the test. In the looping test, the page advances and p2.mp3 plays. AudioSettingDialog, though, calls setChecked(true) and saves that every time its views are built, so the user's choice is lost on the next open.

Once the fragment computes height from the drawable's intrinsic height times screen width divided by intrinsic width, the test can read the drawable back. It should assert that the layout params height equals that same product. The multiplication has to come before the division, exactly as in the fragment, or integer rounding could give a different height. For resuming, I let the player run for 3000 ms with the existing idle helper before pausing. After play, I assert that getCurrentPositionWhenPlaying is at least 3000. A restart from zero would fail this, provided the player's position follows the idled clock in these tests. That still needs a look. For looping, I start ReadTextActivity again with the same intent and assert that the dialog's loopingCheckBox is unchecked. This probably relies on the test having switched looping off earlier, which the page advance already implies.

Beside the tests, iv_play should resume through the GSY video manager rather than post a new play event. The dialog should read SP_AUDIO_ISLOOPING, defaulting to true. On auto-advance, the stop event should be posted before setCurrentItem, so it does not stop the next page's audio. The existing p2.mp3 assertion already covers that order. The directory loader should show its progress dialog only when a book exists, and the adapter's one-shot Timer should cancel itself.